The eVisit booking request sometimes sends the wrong payment amount. Converting a rupee string to paise drops the fractional remainder, so a fee can arrive one paisa short. The amount sent must equal the displayed fee exactly, or the order won't match the charge.

In the case 1 branch of VisitBookingRequest, the code builds the order JSON by parsing the amount string to a double, multiplying by 100, and casting to int. The cast truncates toward zero. Many decimal fees have no exact binary form, so the product can land just under the intended whole number. Truncation then drops a whole paisa. I'll change it to Math.round before the int cast, so values a hair below an integer round back up to it. The existing comment says "truncating any remainder", so I'll reword it to say the value is rounded to the nearest paisa.

The same cast pattern probably exists in the Razorpay checkout code and in the OPD fee calculation. Those need the same fix, or the order amount and the checkout amount could still disagree.

Math.round on a double returns a long. I keep the int cast because the order JSON currently takes an int, and fees are nowhere near the int limit.

A non-numeric amount still throws from parseDouble, as it does today.

A test should check that several typical fee strings each produce exactly their paise value. "150.50" should give 15050, and whole-rupee fees should be checked as well.